Tapping a video in the watch history list does nothing except log an analytics event. The video should open in the video player, the same way a tapped video plays from the videos tab or from a folder. Without that, history entries can't be replayed.

In HistoryItemListener, the click handler has two branches. One branch removes an item from the list, and the activity finishes when the list becomes empty. The other branch is the plain tap, and today it only calls Analytics.logEvent("history_click", "play"). Nothing starts playback, so the "play" event is logged for an action that never happens. The videos tab and the folder list are getting play-on-tap in the same round. They start VideoPlayerActivity and pass the Video under the extra key "bundle_key_player_video", so the history screen should use the same launch for consistency.

I'll add a plain startActivity right after the analytics call, passing the tapped item. I'm not using startActivityForResult with the folder filter extra the way the folder fragment does, because history has no folder to scope to. I also don't see an obvious need for a reload afterwards, though I should check whether the history list ought to refresh when the user comes back. The imports for Intent and VideoPlayerActivity need adding. A test should check that a non-delete tap launches VideoPlayerActivity carrying the tapped Video under that key, and that the delete branch still starts nothing.